The offscreen display filters (gray scale, texture capture, zebra mapping and gray gradient) are each built with a hard-coded 1920 by 1080 size. The same literal pair is repeated in the Sobel, input-filter and display classes for both the GLES2 and GLES3 paths. If the expected input resolution changes, someone has to find and edit every copy, and any copy they miss will render at the wrong size. The expected input dimensions should be defined once, in a shared place in the render extension package. Every one of these filters should get its size from that single definition.

Right now VideoProcessingDisplayExtension creates UIGrayScale, UITextureCapture, UIZebraMapping and UIGrayGradient with the float literals 1920f and 1080f. All four write to the single framebuffer named after DISPLAY_OFFSCREEN_RENDER_QUEUE, and each starts disabled. The GLES2 display class uses the same numbers, and so do the Sobel filter classes and the input filter chain (limited color, LUT, CDL). Some of those places write the literals as ints, like 1920, and others as floats, like 1920.0f. So the size lives in sixteen spots spread across two rendering backends, and nothing keeps them in agreement.

I plan to add EXPECT_INPUT_WIDTH and EXPECT_INPUT_HEIGHT to a DisplayConfig class in com.telvobex.renderextension and point every constructor call at those constants. I could also pass the size in through each class's constructor or read it from the window. But every one of these filters reads the same origin input, so they share one expected input size, and a single shared constant is the simplest way to keep them consistent without changing any constructor signature. Because all four display filters draw into one shared framebuffer, it matters that they agree on size, and the shared constant guarantees that.

I still need to check what type the constants should be. Some call sites now pass ints and some pass floats, so the constant's type has to compile at every one, presumably a float or a type that widens to one. I need to look at the constructor overloads of UILimitedColor, UISobelFilter and the others before I decide. The comments that say "1920x1080" in the input-filter and GLES2 display classes will go stale if the value ever changes, so they should be reworded. A test should confirm that every filter is built with width and height equal to the DisplayConfig values, and that rendering with the default value is unchanged.